The score screens' shared test base gives us helpers for opening the score page and working its lists. It has nothing for the preferential-policy grid and its detail page, for a pull-to-refresh on the list screens, or for reading what an alert dialog says. So new tests for policy applications, prizes and the lucky draw, and insurance cannot reach those screens or check their outcomes the way a user sees them. The base should be able to open the policy grid for a member, open one policy by its title, pull a list down, and read a shown dialog's message.

Right now ScoreScreens can open Score for a member and wait for the points text. It can read lists and their columns and tap a row by its text, and tapRow already works on any AdapterView, with a header offset only when the view is a ListView. What it cannot do is reach Policy. Score hides its 政策申请 entry in 鄞州区, the district the app always takes, so there is nothing on Score to click. I still call openScore(memberId) first so the member's points are loaded the way the app loads them. Then I launch Policy with an empty Intent, as Score would start it, and wait until the GridView behind R.id.gridview has an adapter with at least one item.

For the detail page I reuse tapRow on that grid, using the R.id.policy_item_title column. Then next() follows into PolicyDetail, and I wait until R.id.policy_detail_title has text. With that, tests can ask for a policy by its visible title, such as 免费健康体检, and never touch a grid position directly.

Pull-to-refresh is harder. Driving a real drag gesture through the library under Robolectric would be fragile. Calling the screen's own refresh method would skip the wiring the screen set up. So I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullDownToRefresh with the list view, which is what the library does after a user pulls. The cast to OnRefreshListener2<ListView> is unchecked, so it needs a suppression. If a screen only registers the simpler listener, that field is probably null and the call fails loudly, which is what I want in a test. That needs a look for each screen that uses pullDown.

For dialogs, message() asserts the dialog is not null before it reads the shadow's message. A missing dialog then fails clearly instead of throwing a null pointer deep inside the shadow. The new imports follow from all of this: AlertDialog, GridView, Policy, PolicyDetail, PullToRefreshBase, Shadows, Field and assertNotNull. The tests that use these helpers pin the behaviour down. Opening 免费健康体检 should show its score, quota and deadline. Confirming the application should bring up the dialog message and the submission toast. The policy grid for member 1 should hold its eight items, starting with 科普读物赠送.